In the vault list, rows are recycled, and two kinds of bind leave stale content behind. An app row whose package can't be found keeps the previous row's icon. A folder row whose file list is missing or empty keeps the previous row's count text and thumbnail. Users then see a wrong icon, count or preview next to a name. Rows in these cases should show a blank icon, or no count and no thumbnail.

For app rows, the bind sets the name, looks up the package through the PackageManager, and loads the icon with Glide into appIconView. When the package lookup throws NameNotFoundException, the handler only calls getMessage and moves on. The icon view keeps whatever a recycled holder last showed, and a Glide load that is still pending may even finish into it. Folder rows behave the same way. When folderFiles is null or empty, isHiddenList is true and the whole branch that sets countView and thumbnailView is skipped, so both keep stale values.

The fix is to reset these views explicitly in the empty cases. For the app icon I'll call Glide.with(itemView).clear(appIconView) in the NameNotFoundException handler. Clearing through Glide, rather than just setImageDrawable(null), also cancels any in-flight request tied to that view, so an older load can't land later. For folders I'll add an else branch that sets countView to an empty string and clears thumbnailView through Glide.

I'm leaving the IllegalArgumentException path as it is. The comment there already says the view is left alone, and I'll update both comments so they describe the new behaviour. The setup that runs for every folder row after this block doesn't need to change. A test should bind a holder with valid data and then rebind it with a missing package, or with a null or empty file list. It should then assert that the icon or thumbnail has no drawable and the count text is empty.